On the register screen, when the app asks for a runtime permission and the user then grants it, the area picker should load and work normally, letting the user pick an area that fills the address field. This needs a regression test so the grant-after-asking path stays covered.

The registration screen loads an area tree before the picker dialog can show. Existing tests cover choosing an area when permissions are already there. They do not cover the flow where the activity asks for a permission and the user grants it afterwards. The worry is that the area data loads only at startup and is never retried once the grant arrives, which would leave the picker unusable. The store-creation test gets a matching case, so the same fix probably touches a shared area-loading path, and that path still needs a look.

In the test I want to start ActRegister, answer the pending request with the existing grantAsked helper, and open the dialog through picker. Picker already waits until the area tree is loaded. Then I tap "确定" without moving any wheel. That should pin down that the default first selection, "北京市北京市朝阳区", reaches act_register_adress. Asserting that exact text checks that data loaded after the grant actually reaches the view.